In order search, searching for a word that matches no orders still shows the orders from the previous search, so a failed search looks like it found results. A search with no match should show an empty list. The 清空 button should also clear the visible history tags, not only the stored words.

In ResultFragment, when current_page is 1 the code only calls multiAdapter.setNewDatas and scrolls to the top if data is non-empty. A null or empty first page skips that block, so the rows from the last keyword stay on screen. The fix is to always replace the list on the first page, passing data ?: emptyList(), and to keep the posted smoothScrollTo(0, 0) so it runs after layout. I am not adding a separate "clear" branch because setNewDatas with an empty list already means "nothing matched." The else branch for later pages keeps appending as it does now.

SearchTagAdapter.clearAndAddAll has an early return on null or empty, so clearing history leaves the old tags visible. It should clear mDataList, call notifyDataSetChanged, and then call onlyAddAll. I still need to check whether onlyAddAll handles null. The test should search a word with no match and expect an item count of 0. It should then press clearIv and expect historyFlowLayout to have no children and getSearchHistory to return null.